Several branches of the shared runnable that dispatches UI work by kind refer to classes and methods that no longer match the rest of the app. The pairing list's refresh step expects a different owner type than the list adapter it receives. The countdown text post, the purchase-detail request callback and the face overlay arrow call also use stale names. Each branch should reach the same objects, in the same order, that its callers now provide: the pairing list reloads its data, the countdown updates and ticks down, and purchase results reach the sheet's handlers.

Today, in case 2, the runnable casts its target to ListController.Callback, reads ListController.DEFAULT_VALUE into a local, and calls owner.refresh(). The pairing list's adapter is now a named inner class, PairingListFragment.Callback, with a field fragment pointing back at the fragment. HospitalClickListener already treats its target that way. So the target that reaches case 2 is probably that adapter, and the old cast would fail. The fix casts to PairingListFragment.Callback and calls fragment.loadData() to reload the list. The unused local changes to read PairingListFragment.DEFAULT_INDEX. I still need to confirm that this constant and loadData exist on the fragment with those names.

The other branches have the same stale-name problem, and their behaviour should not change. Case 5 posts the formatted countdown string to a main-looper handler and then decrements remainingSeconds. I keep the same arguments (the fragment, the string and kind 5) but construct TaskRunner instead of UiDispatchRunnable. Case 13 builds the two purchase consumers and enqueues getForeignerPayDetail(counselId). The callback wrapper becomes ResponseHandlerPair, still taking onPurchaseLoaded and onPurchaseFailed in that order. The comment is updated so it names the wrapper that really runs them after run returns. In the overlay case, the first two draw items and the animating flag go to arrowView.addLine rather than drawArrow.

I am not restructuring the switch or adding new kinds. That would widen the change beyond renaming the targets the callers already use. The main edge case is argument order. ResponseHandlerPair must call the failure consumer only on error. addLine must treat its arguments as start, end, then animating, exactly as drawArrow did. I need to check both signatures. The list read in the overlay case should keep whatever guard already wraps it.

A test should run kind 2 with a PairingListFragment.Callback target and check that the fragment reloads. Kind 5 should post one text update to the main looper and lower remainingSeconds by exactly one. Kind 13 should deliver a success to PurchaseResultConsumer, which stores the banner and hides the sheet, and a failure to the error consumer.